In the key-mapping XML parser in Keyfunction, most child elements of a key entry are copied into the info map through a throwaway local variable followed by a blank line, while keyName is stored directly. One variable is even misspelled "ativityName". This inconsistency makes the parsing loop longer and harder to scan. The wanted outcome is a uniform, compact loop where every recognised element is stored the same way, with identical resulting map contents.

The loop walks the child nodes of each key element and compares each node name case-insensitively against keyName, keyValue, packageName, activityName, serviceName, uriName, action and activity_action. For a match it puts the node's text content into info under a key of the same name. The keyName branch already passes getTextContent() straight to info.put. The other branches first assign it to a local string that is used once, and most are followed by a stray blank line. The misspelled "ativityName" is a sign nobody reads these temporaries closely. None of them does anything, so I am folding each into a direct put call to match the keyName branch.

I am deliberately not reworking the if/else chain into a loop over a name list or into a map from node name to map key. The chain is explicit, and some map keys, such as activity_action, are not in camelCase, so a generic mapping would blur what is stored. I keep every map key string exactly as it is, because other code probably reads these keys from info. Behaviour should not change. The same text is stored under the same keys, and the following logic that adds only key elements with recognised children is untouched. A test should parse a sample key element holding every child type and assert each value lands under its expected key.